The pay result screen has no test for orders that book a hotel stay. Today the tests cover ticket codes and goods sent by post, but when the payment status reports a hotel booking (sp_type 2 with check-in information) nothing confirms what the user sees. We want a test that checks the hotel section shows and the ordinary section hides, that the booking status and the check-in and check-out dates read correctly, and that the left button leads to the paid order detail for that trade number. This guards a paid booking's confirmation against regressions.

The test class runs PayResultActivity under Robolectric against a fake server that answers "Pay/status". Its existing tests cover the ticket-code case and the post-delivery case, where the activity finishes and opens PaidOrderDetailActivity with the trade_no extra. The activity evidently has a separate hotel layout: views ll_is_tujia and ll_not_tujia, a result text tv_tujia_pay_result, a date line tv_tujia_product_date and a button bt_tujia_left. None of that is exercised yet, so I mean to add a test rather than touch the activity. The class comment should also name a booked hotel next to goods sent by post.

I build a status response with sp_type 2, a product name, status_code "0" and a checkin_info object holding is_ok "1", a status text "预订成功" and dates 2026-12-20 and 2026-12-22. After logging in through OrdersServer and starting the activity with trade_no T900, I wait on server.await(2), like the other tests, so the status call has been answered before I assert. I then check that ll_is_tujia is VISIBLE and ll_not_tujia is GONE, that the result text equals the status string from checkin_info, and that the date line reads exactly "入住：12月20日    离店：12月22日". The gap between the two parts matters, so the assertion compares the whole string. The date reformatting from ISO to month/day is what I most want pinned.

The left button should read "查看订单详情". Clicking it should start PaidOrderDetailActivity with trade_no T900, which I read from shadowOf(result).getNextStartedActivity(). Unlike the post case, I don't assert that the activity finishes, since I'm not sure the hotel path calls finish; that still needs a look. Casting to Button needs the android.widget.Button import.